The in-app web page (for example, the inquiry/FAQ form) can ask the app to open the gallery, but nothing verifies that a picked image is actually uploaded and that the page is told where the file went. We want a test pinning that down. After a user picks an image, it should be uploaded, and the page should receive a callback naming the requesting field and the upload's location. Without this, regressions in attaching screenshots to inquiries go unnoticed.

I'm only adding a test to the Robolectric suite that already covers the board screens. The existing tests open NXToyWebActivity through npAccount.showWeb and inspect what the WebView loaded via ShadowWebView, but none cover the gallery path. I drive it the way a page would: open the inquiry page at PAGES + "/faq", build the activity from the host's next started intent, and call callGallery("photo"). Then I write a small temp PNG with a few bytes and feed it back as the gallery result with RESULT_OK and a file Uri. Using a real file rather than a fake content Uri keeps the upload code reading actual bytes without stubbing a ContentResolver.

The upload probably runs off the main thread, so I wait on the shadow's last loaded URL starting with "javascript:" using the existing await helper rather than asserting right away. Then I check the exact string: onImageUploaded with the tag 'photo' and PAGES + "/upload/0". That pins three things: the caller's tag makes the round trip, the upload goes to the same pages server, and the page gets the returned location. The "/upload/0" index assumes the fake server numbers uploads from zero per test, which I still need to confirm. I also need to add imports for Uri, File and Files.